The map directions lambda still builds its intent through the generic GeoUtils helpers and an older preference accessor, not the greeting module's own maps helpers. Route it through the greeting-side maps API so directions come from one place, behaving as before.

Right now MapIntent pulls the ActivityIntentFactory from the owner's router. It builds a directions URI for the flow's lat and lng with GeoUtils.getDirectionsUri. The travel mode comes from MapsDirectionPrefs.getDirectionModeType, read from the factory's context. The URI is then wrapped with GeoUtils.getGoogleMapIntent. The greeting package already owns MapsDirectionPrefs, so the intent building should live beside it. I'll switch to MapsIntents.directionsUri and MapsIntents.createMapsIntent, and use MapsDirectionPrefs.getMapsDirectionMode for the mode. I'm not adding a wrapper around GeoUtils, because that would keep two paths alive. This matches the other renames, such as intentFor and createActivityIntent.

The mode still has to be read on every invoke, as the comment promises, so that a changed preference applies to the next intent. I'll also drop the GeoUtils import. A test should check three things: the intent carries the flow's coordinates, it reflects the mode stored in preferences, and it changes after the preference changes. Whether the new helpers produce the same URI format as the old ones still needs a look.